On the member card screen, if a user dismisses the future-card dialog or the second dialog with the back key or by touching outside it, then taps a different card, the dialog comes back showing the earlier card. Dismissing a dialog this way should behave like its buttons and show the newly tapped card next time.

Right now showFutureDialog builds viewDialog1, along with the model its button sends, only while the field is null. Both of its buttons set viewDialog1 back to null, so after a button press the next tap rebuilds the dialog for the tapped card. A cancel through back or an outside touch never clears the field, though. The stale dialog stays cached and gets shown again with the old card's data. viewDialog2 has the same problem, since only its buttons reset it.

I could rebuild the dialog on every call, but that throws away the lazy caching the method is built around. Instead I'll attach a cancel listener right after DialogHelper.getViewDialog that nulls the field, for both dialogs. A cancel listener fits because cancel is exactly the back/outside path, and the buttons already null the field themselves. I also need to update the doc comment. A test should cancel the dialog, tap another card, and check that the dialog shows the new card.